The trim screen's save sheet, where the user names a trimmed recording before saving it, cannot be built, because the binding type this dispatcher expects for the sheet is not available. Saving trimmed audio should show that sheet with its name field and buttons working.

This dispatcher casts targets and payloads to types chosen by kind. For the save sheet it imports BottomSheetSpeachSaveBinding from the app's databinding package, and that class probably is not generated. Writing a separate binding would duplicate BottomSheetRenameBinding, which has the same shape: a root, two buttons, an edit text, an image view and a LinearLayout. So I give that class a static inflate that loads bottom_sheet_speach_save and an edtRecordingName getter. Then I import it under the old name, and the branches that use BottomSheetSpeachSaveBinding stay as they are.

I also import ClickDispatcher2 as RenameClickListener and DialogActionListener as SaveRecordingClickListener so the sheet's branches can refer to their listeners by those names. I still need to check that their constructors fit how the branches use them.

Inflate has edge cases. The layout must contain btnNo, btnYes, edtRecordingName and ivRenameRecording. Its root must be a LinearLayout, or the cast fails. A test should inflate the sheet and confirm that edtRecordingName returns the edit text, that Yes reaches the save listener, and that No closes the sheet.